When I come back to the face selection screen, the face shows in the position I left it. But the first touch on it makes the face jump: a plain tap moves it, and a drag starts from the wrong place. Touching a restored face should leave it where it is, and a drag should move it on from there.

When the screen opens and EditorUtils.rightMatrixSet or leftMatrixSet is true, the code applies the saved matrix to the image view with setImageMatrix. It never copies that matrix into the working rightMatrix and leftMatrix fields. Those fields are probably what the touch handling builds on. If so, the first touch starts from whatever those fields held before, probably identity, and overwrites both the view and the saved matrix. That would explain why a tap alone undoes the restored position. The fix is to set the working matrix from the saved one in the same branch. A reference to the shared saved object is the other option, but then every drag would mutate EditorUtils state directly, so a copy is better. The else branch, which creates a fresh Matrix, needs no change, because the working matrix is presumably still identity there.

The test should move the left face, open a new face screen, and check that the saved matrix is restored. Then a zero-length tap must leave both EditorUtils.savedLeftMatrix and the view's matrix unchanged. Then a drag must add its movement on top of the restored translation rather than starting from zero.